The test Javadoc comments open with "Job N" numbers, such as "Jobs 15 and 16" or "Job 38". Those numbers mean nothing to someone reading a test on its own. The comments should describe only the behaviour each test checks, so the tests stay readable without the numbering they refer to.

In UnlockArtDialogFragmentTest, the class comment starts with "Jobs 15 and 16:", and the comments on freePictureOpensTheCanvas and on the locked-picture test start with "Job 15:" and "Job 16:". The same pattern runs through the other test classes: the gallery tag tests, RewardsFlowTest and FinishedArtTest. FinishedArtTest even has a cross-reference in the middle of a sentence, "(job 13)". The behaviour described after each prefix is already enough on its own. The numbers add only a link to an outside list that a reader probably lacks.

I drop each prefix and capitalise the sentence that follows. Where several jobs were listed by number, I name the features instead. Mid-sentence references like "(job 13)" go too, with the sentence rewritten so it still reads well. No test logic or assertion changes, so nothing new needs testing. Compiling and running the suite would confirm that the tests still pass. I still need to search the remaining test files for any "Job"/"job" reference left behind.